In the key list screen, the method that deletes a key is named as if it deletes a password (deletePWD). The name misleads anyone reading the delete flow. It should be renamed to say it removes a key, with no change in behavior.

In AllKeyActivity, the confirm button of the delete dialog reads the item's qrCodeSn, passes it to deletePWD, and then dismisses the dialog. deletePWD builds a parameter map with "qrCodeSn" and sends a POST through CalReqWrapper. Nothing in it deals with passwords. The name was probably carried over from a password screen, and it makes the call site look wrong. The same kind of cleanup is happening in other screens: register becomes resetPassword, and the two snList helpers get names that say whether they load or clear the list.

I'm doing a plain rename to deleteKey and updating its single call site in the dialog listener. The request body, the endpoint, and the rule that the list only reloads from the delete callback all stay as they are. The method is private, so nothing outside this class can reference it. There is no logic change to test. The only check is that it compiles and that deleting a key still sends qrCodeSn and refreshes the list when the callback fires.